The fake-call screens are hard to read because their names don't say what they hold. There are fields like `sharedPreferences1`, `editor1`, `countDownTimer1` and `ttime`, and locals like `intent1`, `intent16`, `intent18` and `dialog1`. A flag called `isFront` actually tracks whether the camera preview is on. An animation called "slide left to right" loads the right-to-left resource. There is also a counter that is incremented every tick but appears never to be read.

I want the discovery call screen, and the matching parts of the regular fake-call screen, to have names that describe their purpose, with dead state removed. Call behaviour must stay exactly the same. The point is that future fixes to the timers and camera toggle don't start from misreadings.

Today the discovery call screen starts two timers. `countDownTimer` drives the visible ring countdown in `calltimedown` and ends the call in `onFinish` by opening `FakeCallHangsUpScreen`. `countDownTimer1` is a ten-second countdown that keeps the end-call button hidden. The only thing that tells them apart is a trailing "1". The same pattern shows up in `sharedPreferences1`/`editor1`, which are the "profile" preferences, and in `ttime`, the randomly picked entry from `times` that becomes the non-premium call length. I'll rename these to `endCallCountDown`, `profilePreferences`/`profileEditor`, `callTime` and `callDuration`. Each name should say what the value is for.

The `isFront` flag is the most misleading name. Nothing switches between front and back camera. The flag is true while the front preview runs and false after a premium user turns the camera off and the blur shows. Calling it `isCameraOn` matches how the click handler uses it. The existing comment and the reset-after-failure branch read correctly under that name. The animation locals named `slideLeftToRightAnimation` load `R.anim.slide_righttoleft`. I'll rename the variables to `slideRightToLeftAnimation` rather than touch the resource, so the animation on screen stays the same.

The `elapsedTime` one-element array exists only so the anonymous `CountDownTimer` subclasses can increment it. As far as I can tell, nothing reads it, so I'll remove the array, both increments, and the comment that justified the array. Before I drop it I'll search the file once more for any other reference.

For the single-use intents (`intent16` to the VIP purchase screen, `intent18` in both `onFinish` bodies), I'll inline `new Intent(...)` into `startActivity`. The end-call click path puts a "check" extra, so there I'll keep a named local and call it `hangUpIntent`. The block-success dialog becomes `successDialog`. The `onError` parameters `i`/`i1` become `what`/`extra` to match the `MediaPlayer.OnErrorListener` contract. The fully qualified `com.cleversolutions.ads.android.CASBannerView` field becomes the simple name. That needs the import to be present, so I'll check the import block.

I could have pulled the two near-identical `CountDownTimer` subclasses into a helper, since only the duration differs. But that changes structure, and I want this pass to be rename-only so reviewers can trust it doesn't alter behaviour. The regular fake-call screen has the same field names, so I'll apply the same renames there too: `callTime`, `endCallCountDown`, `isCameraOn`, `profilePreferences`/`profileEditor`, and the animation local. That keeps the two screens parallel, and the `Color` import it needs has to be added there.

Every use of the renamed fields must follow: `onError`, the delayed `Runnable` in `handler` that starts both timers, `onStop`, and the back handler that cancels both before returning to `MainActivity` with "exploremore". A missed reference won't compile, which helps. A test or manual check should confirm the following:
- Premium users still get a 40000 ms ring.
- Non-premium users still get `Integer.parseInt(times[n])` milliseconds.
- The end-call button still appears only after the ten-second countdown.
- Ending the call by hand still passes "check" = "openProfile", while timer expiry passes no extra.
- Stopping or leaving the screen still cancels both timers and the pending start.
- The camera toggle still releases the camera and shows the blur for premium users.